The button adapter sizes its icon from screen width and a dp gap using the helpers `Qa.f()` and `F.a(...)`. Their names say nothing about what they return, so the layout math is hard to read and check. The sibling adapters are moving to the clearly named blankj utilcode calls. This adapter should use the same helpers and keep the same icon width.

In `JingXuanMiddleV2BtnAdapter`, the icon width works out as `Qa.f() - F.a(12.0F) * 3 + 4`, and the result is halved with integer division. The comment reads these as screen width and a dp-to-pixel conversion, for example 1080 and 36, which gives 488. This file imports the helpers from a `d.b.a.b` package, while its siblings use `f.b.a.b`. Why the two packages differ is unclear. Either way, the names hide the meaning.

I'll swap in `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(12.0F)`. These are the readable equivalents the other adapters are adopting. Wrapping the old calls locally would still leave two ways of doing the same thing.

The arithmetic stays exactly as written:
- the gap is multiplied by three before anything is added,
- the +4 comes before the halving,
- the remainder is dropped.

I still need to check that the new calls return the same values the old helpers did. That means full screen width, and dp rounding that matches. The old imports should then be removed.

A test should pin the width for a known screen width and density. For example, a 1080 screen with a 36 px gap should give 488.